The profile screen names its image-release and dialog-result handlers differently from the other screens, and its background drawing call does not match theirs. Screens should share the same hide, message and background methods, so the app frees cached images and delivers dialog results to every screen the same way.

Today the tabbed profile screen draws its backdrop with paintBackground before tabMenu. It empties avatarImage and walks the gifts vector in releaseImages. It handles request code 22, which enters full screen and reads a byte array, in uploadAvatar. Those names belong to this class alone, so they are probably not overrides of the GameScreen hooks. A generic hide or message dispatch would then never reach them. Cached avatar and gift images could stay in memory, and the avatar upload result could be missed. The other screens are moving their per-screen release methods (clearEntries, resetItems, clearItemIcons and others) to onHide and switching to paintSplash, so I align this class with them.

Having the base class call each screen's private name is not workable, so I call paintSplash and override the shared hooks onMessage and onHide, kept public final. Anything that still calls releaseImages or uploadAvatar by name needs a look. A test should check three things: hiding the screen clears the avatar and gift images, a result with code 22 reaches the avatar handling, and painting still draws the backdrop before tabMenu, the title and the soft keys.